Several Robolectric tests that tap through share sheets, dialogs and debug screens break when one test taps more than once, or when it taps right after an earlier tap. The second tap is ignored, so assertions about toasts, loaded pages or started activities fail. Also, packages these tests "install" to pretend WeChat or QQ is present are not always seen as installed by the code under test. The tests should tap the way a real user does, one tap after another, and the fake installs should count as real installs, so that these flows are checked reliably.

Right now ShareHandlerTest calls performClick() directly on the sheet's buttons. In aMissingAppIsToldAndCancelAnswersThePage it taps share_qq and then, on a freshly opened sheet, taps img_cancle. The click handlers are bound through ButterKnife, and its debounced click listener blocks any further click until a runnable it posted to the main looper has run. Under Robolectric's paused looper that runnable never runs between two synchronous performClick calls. So the cancel tap is swallowed and the page never gets onShared. The same pattern shows up in ScreenShotActivityTest, WebViewActivityTest and EggShellClickListenerTest, which tap twice in a row, or tap after an earlier view interaction.

I'll add a small private click(View) helper in each test class: performClick(), then ShadowLooper.idleMainLooper(). That runs whatever the tap posted, the re-enable included, so the next tap goes through. Each tap then behaves like a separate user gesture. Idling after every tap also flushes main-thread work the handler posts, which the assertions rely on anyway. I keep the helper per class instead of a shared utility, since these tests live in different modules and packages. The other choice, turning off ButterKnife's debounce in production code, would hide real behaviour just to suit the tests.

The install helper gives PackageInfo a packageName but no applicationInfo. Robolectric's installPackage probably needs an ApplicationInfo, and the app-presence checks likely query it too. So I also set an ApplicationInfo with a matching packageName, here and in the screenshot test's QQ install. The tests should pin down three things. A share to an "installed" WeChat answers the page with result 0. A missing QQ shows share_no_qq. Cancel on a second sheet still answers the page.